TagActivity's message handler switches on bare numbers (100, 101, 103, 104, 105, 107). It should name the loader states the same way the other screens that handle loader results do. Readers can't tell what each case means, and the numbers could silently drift from the loader's own values.

TagActivity's Handler matches msg.what against literal integers. 100 shows loading, 101 shows the page and appends the albums from msg.obj to mLists, 103 and 104 both show failure, 105 shows the wifi prompt, and 107 shows the empty state. Those values are probably defined in LoaderModel, which sends these messages. Other screens like PageActivity, IndexNewFragment and PlayVideoPageActivity are being moved to LoaderModel.LOAD_DATA_* and LOAD_Wifi_EXCEPTION at the same time, so TagActivity should use the same names. Then a change in LoaderModel's values carries through here.

I'm only substituting names, so each branch body and the shared fall-through for FAILURE and EXCEPTION stay as they are. The one thing I still need to check is that each LoaderModel constant equals the literal it replaces, especially LOADING as 100 and EMPTY as 107. These are switch labels, so the constants must also be compile-time finals. The odd casing of LOAD_Wifi_EXCEPTION is unclear, but I'll keep it since the other callers use it. A useful test is sending each LoaderModel value to the handler and checking that the matching mViewModel method is called.